The helper that enforces the speech and member-name length limits has no test of its own. We want a test that fixes its behaviour: bidi control characters are removed, and text is cut by code points so an emoji's surrogate pair is never split.

ChatMessageUtils already has truncateToCodePoints, which takes a limit and a string and is probably what the speech and member-name limits go through. The existing tests in this class cover reading attachments, such as the over-limit PlainText read that fails. Nothing checks the truncation. If it cut by UTF-16 char index, a limit could land between the halves of a surrogate pair and leave a lone surrogate in a name or message. If the bidi controls were not dropped, they would stay in the text. I am only adding a test, so no other code needs to change. I will still check how the helper is called.

The first case gives a limit of 2 to "a" plus a surrogate-pair emoji plus "b". It must return "a" and the whole emoji, so the pair counts as one code point. The second case puts U+202E, U+2066 and U+200F around "a" and "b" with a limit of 5 and expects "ab". That shows all three controls are removed. The whole input is only five code points, though, so this case does not prove that removal happens before the count. A case with a lower limit would pin that order down.